HttpServiceMethod and its CallMethod, SuspendCallMethod and SuspendNullableMethod variants are still typed against the project's own ApiCall, ResponseConverter and CallAdapter types. The await and awaitUnit helpers now take Retrofit's real Call. A service method therefore cannot hand a Retrofit call to them without a cast that matches nothing real, and converters and adapters built by Retrofit cannot be passed in. The service method classes should accept and produce Retrofit's own converter, call adapter and call types, so suspend and non-suspend service methods work end to end with the Retrofit helpers.

HttpServiceMethod stores a RequestFactory, an okhttp3.Call.Factory and a responseConverter typed as ResponseConverter<okhttp3.ResponseBody, ResponseT>. CallMethod wraps a CallAdapter<ResponseT, ReturnT>. The two suspend variants hold a CallAdapter whose output is ApiCall<ResponseT>. SuspendNullableMethod starts a coroutine that calls either awaitUnit(call as ApiCall<Unit?>) or await(call as ApiCall<Any>), chosen by the nullable flag, and catches VirtualMachineError around that. The await helpers now take retrofit2.Call and register a retrofit2.Callback. They read response.body() and isSuccessful and pull the Invocation from request.tag. So the ApiCall casts here point at a type the helpers no longer accept. That breaks the build or, at best, leaves an unchecked cast that falls apart later.

The fix is to move the whole service-method layer onto Retrofit's types. I'll change the responseConverter in the base class and in all three subclasses to retrofit2.Converter. I'll import retrofit2.CallAdapter for the adapter fields. The suspend adapters will produce retrofit2.Call<ResponseT>, and the two casts inside the coroutine blocks will target retrofit2.Call as well. I'll write retrofit2.Call fully qualified rather than importing it. okhttp3.Call.Factory is already spelled out in this file, and two bare Call names would be easy to misread.

I could keep ApiCall and ResponseConverter and add bridging wrappers around the Retrofit objects. I'd rather not. That means two layers of call objects, a second enqueue/cancel path to keep consistent, and one more place where the Invocation tag has to survive. Using the Retrofit types directly keeps one call object from adapter to await. CallAdapter was previously used without an import, so it probably resolved to a declaration in this package. The explicit import should win in Kotlin. I still need to check whether that package-local CallAdapter, ResponseConverter and ApiCall have other users, and remove them if nothing else does.

The casts to retrofit2.Call<Unit?> and retrofit2.Call<Any> are unchecked because of erasure. They are only correct if the adapter really returns a Retrofit call, so whatever builds these methods also needs to supply Retrofit adapters and converters. That construction site needs a look too. The nullable branch must still route to awaitUnit so a null body is accepted. The non-nullable branch must still go through await, which turns a successful null body into a KotlinNullPointerException naming the service and method. The VirtualMachineError handling and the startCoroutineUninterceptedOrReturn calls stay as they are.

A test should drive a suspend service method through SuspendNullableMethod against a fake Retrofit call. A successful response with a body returns that body. A successful null body returns normally when nullable is true. A non-nullable null body fails with the message built from Invocation's service and method names. A non-successful response surfaces as HttpException. Cancelling the coroutine cancels the underlying call. A non-suspend CallMethod should also be checked to confirm its adapter's output comes back unchanged.